Services and activities today get the whole application graph back from generatedComponent(), not a component of their own. Each service and activity should receive its own generated component, one that knows its owner and wraps the app graph. Callers must keep reaching the same app-level bindings.

Right now AppComponents.serviceComponent and activityComponent simply return this. So NotificationSyncNotificationListenerService.onCreate casts generatedComponent() straight to AppComponents and asks it for dismissedNotificationTracker(this). The javadoc already anticipates the generated ServiceComponent and ActivityComponent taking that place. I'm switching those methods to construct new ServiceComponent(this, service) and new ActivityComponent(this, activity). Once I do, every direct cast to AppComponents will throw ClassCastException. So here I cast to ServiceComponent and go through its appComponent field, and the tracker binding is unchanged.

I could instead pull the needed methods onto ServiceComponent itself. Reaching through appComponent is the smaller move for now, though, and it is the same access pattern ExportedEndpointService, LiveAudioService and DataLayerListenerService need. CcaPreferenceFragment uses ActivityComponent.appComponent in the same way. Other casts in further files still need a look. The test should assert that component.service is the service and that component.appComponent is the application's getComponent(). For activities it should check that getActivity() returns the activity.